The short-video module keeps its own copies of beans such as CustomData, BannerBean and PlayListItemBean. The short-drama module already has beans with the same names, fields and parcel layouts. The two sets can drift apart, and data cannot be passed between the modules without conversion. Each shared bean should exist once, with existing references in short-video code still compiling.

Today CustomData in com.transsion.syvanix_pugc.bean is its own @Keep data class. It has showCount, a nullable itemDynamic flag and a nullable list of BannerData. It writes each nullable field behind a presence int, and its CREATOR comes from SyvaNixParcelCreator with kind 12. The bean of the same name in com.transsion.syvanix.bean is meant to carry the same fields and parcel layout. So every change has to be made twice, and the two classes are distinct types even though they are the same data. I want to replace the class body with a typealias to the short-drama CustomData. That keeps every existing import of the pugc name compiling, without renaming call sites across the module. Moving call sites to the other package is possible, but it would touch many more files for no gain.

The same treatment applies to BannerBean, PlayListItemBean, PlayListBean, RankingData, PlayListIcon and FilterItem. The item type inside CustomData then probably has to resolve to the short-drama BannerData as well. I still need to confirm that the short-drama bean really has identical field names, types, defaults and write order. I also need to check whether SyvaNixParcelCreator's kind 12 handler constructs that class, so parcels built on either side still read back. A test should parcel a CustomData with null and non-null itemDynamic and itemCustom, then read it back and check equality.